StringCollector relies on unclear single-letter library names (o4.v_2, C4.c_2, D4.i_2, method c) in place of the real Kotlin runtime types. That makes it hard to read and to call from tests. It should use the standard Kotlin function, unit and null-check APIs, and behave exactly as before.

Right now StringCollector implements an interface named c_2. Its single method c casts its argument to a String and checks it for null through i_2.e with the name "it". It then appends the string to the target list and returns v_2.a. Both branches of the kind switch do the same thing. These names are unclear. They are probably the Kotlin Function1, Unit and Intrinsics types under other names. MainActivity uses the same unclear i_2 helper and unclear Gson aliases, so it needs the same renaming, or the two files will disagree about which types exist.

I'll switch to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll keep the body and the switch as they are, so behaviour stays identical. A test should cover both kinds. It should check that each call returns the same Unit.INSTANCE and that the strings land in the list in order.